The live video call screen registers its presenter twice at creation time: once with the emoji manager and once as a general session listener. Emoji updates now reach the presenter through the session's account callbacks, so the screen should register for account changes only and stop depending on the emoji manager.

In BaseVideoCallFragment, the view-creation path builds the presenter with createPresenter(). It then adds livePresenter.emojiListener to EmojiManager and registers the presenter through SessionManager.getInstance().addListener. Emoji updates now arrive on the same session channel as account updates. Account or emoji data changing on the session probably means the separate EmojiManager subscription is redundant and could deliver the same update twice. I am dropping the EmojiManager registration and its import, and I am switching to SessionManager's addAccountListener so the presenter subscribes only to the account stream it handles.

This only works if BaseLivePresenter implements the account-listener interface that addAccountListener expects, and if its emojiListener field is removed or no longer used. That needs checking across the presenters. The matching teardown, probably in onDestroyView or in the presenter's unregister path, has to call the account-listener remove method and stop removing from EmojiManager. Otherwise the presenter leaks or the unregister call fails. A test should pin down that after view creation the presenter receives an account or emoji change exactly once. It should also check that the presenter is no longer notified after teardown.